On the journey detail screen, a "member removed" broadcast for a different group still resets the menu, so the menu changes even though the user's place in this journey is unchanged. Separately, switching tabs back from the second tab makes the indicator jump oddly instead of sliding from its real position. Both should behave correctly.

In the receiver handling "action_member_reject_change", resetMenu() runs before the code reads "groupid" and checks it against journey.getGroupId(). So any removal broadcast, even one for an unrelated group, rebuilds this screen's menu. The fix is to call resetMenu() only inside the branch where the group id matches, alongside the op == 1 finish and the else path. A missing extra defaults to -1, and that probably does not match a real group, so it will also no longer reset the menu. A test should send a broadcast with a foreign groupid and check that the menu is left alone, then send one with the matching id and check that it resets.

In the tab-switch animation, the currIndex == 1 case builds a TranslateAnimation that starts at sreenW. The indicator for that tab sits at sreenW / 2, which is where the currIndex == 0 case ends up. Starting at sreenW makes it appear off-screen first, so the start point should be sreenW / 2 to match. The end point stays sreenW / 2, so in that case the indicator does not move. It is worth checking whether that is the intended behaviour for this branch.